The offline startup test in StartupTest is brittle. It sets up "no network" by poking a connectivity shadow directly, drains the main looper once, and then reads the next started activity straight away. That couples the test to how StartupActivity detects connectivity and to its exact timing. The test should check only the behaviour: offline startup ends on the sign-in screen.

Today offlineStartRoutesAtOnceToSignIn marks the default network inactive through shadowOf on ConnectivityManager. It builds StartupActivity, idles the main Looper once, and asserts that nextStartedActivity is AuthActivity. That only works if the app checks connectivity through exactly that call, and if the routing happens on the main thread before that single idle. If startup moves connectivity checks behind another abstraction, or routes after async work, the test fails even though the user-visible behaviour is still correct.

I'll use the project's shared setOnline(false) helper from the test utilities instead of configuring the shadow by hand. Then I'll replace the one-shot idle and nextStartedActivity read with waitForStartedActivity(activity, 2_000), so the test polls up to a bounded limit instead of relying on one looper drain. I should confirm that waitForStartedActivity is reachable from this class and that setOnline is what the app actually reads. With both in place, the ConnectivityManager and Looper imports become unused and can go. The assertion itself stays the same: the started component's class name must be AuthActivity.